The media file header code in MediaFileUtil has naming mistakes that make it harder to read and search. A local byte holding the version value is spelled "verison" in both the method that writes the header to a stream and the one that builds the header as a byte array. The array that gets built is named "Header", with a capital letter, as if it were a type. RecordFileWriter's constructor has a parameter named "Uid" in the same style. These names should follow ordinary Java conventions and be spelled correctly. The bytes written and returned must stay exactly the same.

MediaFileUtil has two places that build the same header. One writes the fields straight to fOut: uid, seq id, the two verify bytes, then single bytes for version, encrypt type, codec and extend, followed by the remaining fields. The other copies the same fields into a freshly sized byte array, advancing pos after each one, and returns that array. Both store the VERSION_VAL byte in a local named "verison". The array method calls its buffer "Header". Neither name changes behaviour. They are a misspelling and a capitalised local that looks like a class name, which hurts readability and breaks searches for "version".

This is purely a rename. In both methods I rename "verison" to "version" and "Header" to "header", updating every use. That covers the declaration, each System.arraycopy target, each indexed assignment and the return statement. I keep the surrounding names such as frameSizebyte and seqidToByte as they are, to keep the change narrow, even though their casing is not fully consistent. Extracting a shared helper so the streaming method reuses the array method is tempting, since the two duplicate the field order. It would be a behavioural refactor, though, and I don't want it mixed into a naming cleanup.

The same cleanup applies in RecordFileWriter, where the constructor parameter "Uid" becomes "uid" and is passed to MediaFileUtil.writeHead under the new name. A local or parameter rename does not affect callers, so no signatures change. I still need to check the rest of the project for other capitalised locals or the same misspelling. The one risk is a missed reference causing a compile error, and the compiler will catch that. I must also make sure "version" does not shadow any field of that name in MediaFileUtil. That still needs a look, but at worst the local would hide the field inside these methods, and the methods only use the local.

A test should show that the output is unchanged. I would build the header through the array method for a known uid, codec and frame size and compare it byte for byte with what the stream method writes to a ByteArrayOutputStream for the same inputs. I would also check the array length and that the version byte sits directly after the verify bytes.